Logging in PackageActionDialog, and in other classes, goes through an AppLogger/AppLog facade instead of Timber, which the rest of the app uses. When decoding the package path fails, the error should be logged through Timber like everywhere else, so it shows up in the usual log output and the logging is consistent.

In PackageActionDialog the path name is URL-decoded as UTF-8. If that throws, the catch block calls AppLogger.error with the exception and a message, then carries on with the raw, undecoded path. The comment says this is intended: log the failure and show the path as it is. The problem is only where the log goes. Other classes in the same sweep use the same facade in different forms, such as AppLogger.INSTANCE.report, AppLog.instance.debug and AppLogger.logger.i, so the plan is to replace all of these with Timber calls at matching levels.

For this file I keep the error level and pass the exception along, so Timber.e(e, message) keeps the stack trace. That means importing timber.log.Timber. The fallback does not change: pathName stays undecoded and the display name is still its last "/" segment. Whether the facade can be removed altogether depends on the files not covered here, so I still need to check for remaining callers. A test could feed in a badly encoded path and check that the dialog still shows the raw last segment.